When a hardware-backed bitmap is sent to the system light effect service, the HardwareBuffer obtained from it is never released on the caller's side. Repeated calls leak native buffer references. Each obtained buffer should be released once it has been written to the parcel.

Right now, when the bitmap's config is Bitmap.Config.HARDWARE, the code passes bitmap.getHardwareBuffer() straight into data.writeParcelable and then writes the color space's data space. getHardwareBuffer hands back a new HardwareBuffer object that holds its own native reference. Nothing closes it, so the reference stays alive until finalization runs, if it ever does. Writing to the Parcel probably flattens the buffer's handle into the parcel for the IPC, so the caller's local object is not needed after that point. If effects are sent often, these unreleased references probably pile up.

HardwareBuffer is AutoCloseable, so I want a try-with-resources block around the write. That closes the buffer right after writeParcelable, including when the write throws. I can leave the non-hardware path and the color space write alone. A test should check that the buffer is closed after a send and that the service still receives a usable buffer.